Managing security mappings in this screen is unreliable. After I delete an association and try to add it again, the add can be refused as if the mapping still existed. Adding a duplicate Bloomberg or custom security is not reliably caught either. Deleting a row should fully forget that mapping, and duplicates on either side should be rejected.

On add, the new pair is built with secMap[0] as the trimmed Bloomberg security and secMap[1] as the trimmed custom text. So securityMappingsMap is probably keyed by the Bloomberg side and toBBSecurityMappingsMap by the custom side; I should confirm this at the put calls. The current duplicate check has the lookups backwards. It looks up the custom text in securityMappingsMap and the Bloomberg value in toBBSecurityMappingsMap. It also skips the final trim that the stored keys get, so a value with stray spaces never matches. Delete has the same inversion: each row is split on '|' into column 0 and column 1, and each map gets the other column's value as its key. The stale entries that remain then block re-adding the mapping.

I'll swap the keys in both places rather than rekey the maps, so the maps keep their meaning. I'll use the same trimmed form on lookup as on insert. I still need to check that the table's column 0 really holds the Bloomberg value. Tests should cover three cases: add, delete, then re-add the same pair; reject a repeated Bloomberg security; and reject a repeated custom security, including one typed with surrounding spaces.